The request classes' parseBody methods build their response type through a_2 (imported from ri) and its field b, and parse with DefaultJson.gson.m. These names are unclear and hard to maintain. The parsing should use Gson's public, documented type-capture and deserialization API, and behave the same as now.

ExchangeRecordUpdateRequest.parseBody builds an anonymous subclass of a_2 parameterised with ResponseBean<EmptyBean>. It reads the captured type from field b and passes it with the reader to DefaultJson.gson.m. The names a_2, b and m say nothing, so readers cannot tell that this is generic type capture followed by deserialization. I am replacing it with Gson's TypeToken and getType(), and calling fromJson(reader, type). Those are the standard Gson names for capturing a generic type and deserializing it. I am not adding a local helper, because that would just be another wrapper to learn.

The comment about EmptyBean versus Void stays, and the type argument must still match the class parameter. The same swap applies in the other request classes, including the Void and List<…> ones. The ri import has to go everywhere, and a search should confirm nothing else still uses a_2. A test should check that a sample body still deserializes into ResponseBean<EmptyBean>.